The main screen's code is hard to follow because its members have cryptic names. There is fggg for the folder being shown, rece, filedw and internal for the listing views, and browserFlag for how deep the browser is. Anyone reading or testing it has to guess what each one means. The members should have descriptive names, and behaviour should stay exactly as it is. The tests should read clearly against those names.

MainActivity keeps the folder being browsed in a lateinit property called fggg, and internal(g) sets it and the title. rece lists files opened within the last three days, newest first. filedw lists Downloads, and browserFlag is a counter that browser and sdBrowser reset and that the thumbLoading adapter bumps before opening a subfolder. None of these names says what it does. I am renaming them to currentFolder, showFolder, showRecent, showDownloads and browserDepth, and renaming locals in showRecent (d1/d2 to now/cutoff, dir to file, since recent entries are files). This is a plain rename rather than any restructuring, so behaviour stays the same.

Everything that refers to the old names has to follow: the onCreate comment and its call, browser and sdBrowser, the adapter's click handler and its comment, and MainActivityTest. In the test, the popup check reads main.currentFolder.path, and the two listing tests call main.showFolder(top) directly. Any other callers of these names, such as back-navigation that reads browserDepth, still need a look. The tests themselves should keep pinning the same things as before: the title, the row order, and the root path after each popup entry that gives one.